Two Robolectric tests, the attendee info actions test and the screens-fit-the-window test, each carry their own copy of the setup that registers a fake app as the handler for dial, SMS or mail intents. The code is the same in both places, so a fix to one copy can miss the other. Both tests should share one piece of setup, and the second test should read as a plain statement of its precondition.

Right now ScreensFitTheWindowTest gets the shadow of the application's package manager through RuntimeEnvironment. It then walks over the dial and SMS intents for Alan's phone and calls addResolveInfoForIntent with a ResolveInfo whose activity is "apps"/"apps.Handler". AttendeeInfoActionsTest does the same thing with an email intent added to the list. The two blocks differ only in which intents they pass. Because of that setup, both files import ActivityInfo, ResolveInfo and RuntimeEnvironment. The Info tab's contact rows probably only show actions when some app resolves the intent, so both tests need this step.

I'll move the loop into a top-level function that takes a vararg of Intents, and call it appsHandle. It goes in the AttendeeInfoActionsTest file, since that test owns the contact-action behaviour and lives in the com.syrefen.attendees.details package. This test then imports that function and drops the three imports it no longer needs. A vararg keeps each call site to one line, and each call reads as a statement of which intents some app handles. A JUnit rule or a base class would be heavier than this small setup needs. The fake package and class names stay the same, so the resolution and the started-intent assertions behave as before. Nothing new needs testing: both existing tests should keep passing unchanged, and that shows the helper reproduces the old setup.